Service interfaces can declare methods that return a RequestHandle, but they cannot declare methods that return an ApiCall, the request type that pages hold, start, cancel and bind ApiCallback, response and error callbacks to. The edit-address page's address service needs to declare its address-list request as an ApiCall so the page can start it and hear the answer on the main thread. Retrofit should build these ApiCall methods through the same Rx-backed path it already uses for RequestHandle, with the same answer type and the same cancellation.

Today RequestHandleCallAdapterFactory.get returns null for any return type whose raw type is not RequestHandle, so the factory declines an ApiCall-returning method. For a RequestHandle, it takes the type parameter's upper bound and asks the Rx factory for an adapter for Observable of that type. The adapter it returns wraps observable.adapt(call) in a new RequestHandle. ApiCall's constructor also takes an Observable<T>, so its construction has the same shape. Adding a second factory would duplicate the lookup of the Observable adapter for nothing.

So I'll capture the raw type once and accept either RequestHandle or ApiCall. The check that the return type is parameterized and the Observable lookup stay shared. The anonymous adapter can no longer be typed as CallAdapter<RequestHandle<?>>, so it becomes CallAdapter<Object>. adapt then picks ApiCall or RequestHandle by the captured raw type. responseType stays the Observable adapter's. A raw, unparameterized ApiCall goes down the same non-parameterized path RequestHandle already uses. The class comment should also name ApiCall. This factory probably has to be registered wherever the API client builds its Retrofit instance. That, and the ApiCallback generics against the reworked NetworkError, still need a look.

A test should pin down that a service method declared as ApiCall actually yields an ApiCall whose start delivers the parsed answer. The edit-address page test covers this through getAddressList: the phone-number popup shows one matching number from the stubbed list. Ideally a narrower check also confirms that a RequestHandle method still gets a RequestHandle, and that an unrelated return type still falls through to other factories.